In the Weibo login flow, the result of fetching the user's personal info is explicitly cast to `PersonalInfoBean` before being serialized to JSON and stored under "user_info". The cast is redundant clutter and needs an extra import. Remove it so the code is cleaner, with unchanged behavior.

After Weibo authorization succeeds, `loginViewModel.getMyInfo` delivers `res1`. When `res1.getOrNull()` is non-null, the code serializes `res1.get() as PersonalInfoBean?` with Gson and writes the result to MMKV as "user_info". Right after that, it reads `res1.get()?.user?.gender` with no cast. That suggests `res1.get()` is probably already typed as the personal info bean, which makes the cast a no-op. Its only effect is to force the `PersonalInfoBean` import.

I'll pass `res1.get()` straight to `Gson().toJson` and drop the import. Gson serializes by the runtime class here, so the JSON stays the same. I still need to confirm that `getMyInfo`'s callback result type is the bean, so the gender access keeps compiling. A useful check is that the stored "user_info" string still deserializes into `PersonalInfoBean` with all fields intact.